Video plays with sound but no picture. The window makes a surface for the video and passes it to the player, yet nothing draws on it. The video's picture should appear on that surface, and it should stay gone once the surface is cleared.

Today TwExoPlayer only stores the surface it gets from setSurface, and blockingClearSurface only nulls the field. onRenderers just prepares the engine with the builder's renderers. Nothing ever tells the video renderer which surface to draw on, so the picture never appears. The fix is to keep the video renderer when the renderers arrive. The builders probably put it first in the array. Then I send it MSG_SET_SURFACE whenever either the renderer or the surface changes. The surface can arrive before or after the renderers, so I push it from both onRenderers and setSurface, and I skip the push while no renderer exists. Clearing uses blockingSendMessage, so the renderer stops drawing before the surface goes away. Setting uses plain sendMessage.

The test in OldestVersionJobsTest should pin down the whole path. It fires surfaceCreated on the page's SurfaceView with a real Surface and idles the main looper. Then it checks, by reflection through the page's player and TwExoPlayer's videoRenderer, that the renderer's own surface field holds that same Surface.